LabelEntry still depends on helper types with unclear names, such as oOo0o0O0_2 and ooooOo_2, for its null-parameter check, its equality comparison and the marker argument of its default-argument constructor. Related model classes are moving to the standard Kotlin runtime helpers. LabelEntry should use those same helpers, so it reads consistently with them and no longer relies on the unclear package.

Today LabelEntry's main constructor checks `label` for null with oOo0o0O0_2.o0Oo0OoO, passing a decoded string as the parameter name. equals compares labels with oOo0o0O0_2.o000oOoo. The synthetic default-argument constructor takes an ooooOo_2 marker. Going by how they are used, these look like the Kotlin Intrinsics null check, areEqual and DefaultConstructorMarker. I am switching MemberInfo, ViewItem and RouteFragmentFactory to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep, so LabelEntry should follow that pattern rather than keep a local alias or wrapper.

The behaviour must not change. checkNotNullParameter still receives the same StringDecoder.decode(new byte[]{}, 130) argument. areEqual keeps the null-tolerant label comparison. In the mask constructor, bit 1 still defaults priority to 0 and bit 4 still defaults enabled to false. The marker type changes, so I still need to check any caller that passes the old ooooOo_2 type or a null cast to it. A test should pin down three things: equals is true for entries with equal fields and false when the label differs; a null label throws; and the mask constructor applies its defaults.